The shop list screen shows the wrong cached shops after switching areas, because cached shops from one area appear under another. The industry filter cache is split per area even though it should be shared. When no cached address data exists, the screen can fail on a missing list. Cached data should match the current area and never break startup.

Right now the presenter caches the accumulated `shopItems` under the single key "shoplist", no matter which `areaId` is active. So whatever area was loaded last overwrites the others and gets shown for any area. The industry list, on the other hand, is written under "shoplist_industry" plus `areaId`. Industries probably do not depend on area, so one shared entry is enough. I am moving `areaId` from the industry key onto the shop key. The places that read these cache entries probably build the same key strings, so I still need to check that they match the new keys. Otherwise the cache is written but never read.

On the restore path, `addressList` comes from `gson.fromJson` on the cached address string. When nothing is cached, Gson returns null, and later code probably calls methods on it. I considered guarding each use, but falling back to an empty `ArrayList` right after parsing is simpler and covers every caller. A test should pin down three things. Loading area A and then area B must not show A's cached shops. The industry cache must survive an area switch. Restoring with no stored address data must yield an empty list rather than null.